The particle filter matches the explosion and firework toggles against a name taken from options.typeName(), and that name does not reliably contain "explosion" or "firework". So enabling a toggle may not hide those particles. The check should use each particle type's real registry name.

Right now hides(ParticleOptions) reads options.typeName() and does substring checks for "explosion" and "firework". I can't rely on what typeName() returns for every particle type. The stable identity of a particle kind is its registry key. So I'll resolve options.getType() through BuiltInRegistries.PARTICLE_TYPE.getKey and take the path. That gives a name like "explosion", "explosion_emitter" or "firework", without the namespace, and the existing contains checks keep working on it. The early return for a disabled module or null options stays as it is.

One edge case is getKey returning null for an unregistered type. I should check how the registry behaves there, because getPath() would then throw. It's probably fine for vanilla types. A test should confirm that explosion and firework options are hidden only when their setting is on, and that other particle types are never hidden.